Several access-control screen tests each carry their own copy of the push device's registry options and of the steps that register a device, add it from the devices' screen and register it again. The advanced-screens test (anti-passback, interlock, linkage, muster points) is one of them. The copies can drift apart, and a change to how a test device comes online then has to be made in several places. This test should get its device from the common access push device test base, like its siblings, and keep only what is its own: reading back the ids of the device's doors or readers.

Today AccAdvancedScreensTest extends AdmsTest and holds its own OPTIONS string: DeviceType=acc, two locks, four readers, one aux in, one aux out, MachineType=101. Its private addDevice(what, sn) first asserts that the registry answers "406" to an unknown serial. It then calls accDevice.do with searchDev, posts grantAuthority with the sn, a devName of "D" plus the sn and an empty levelId, and expects ret "ok". After that it registers again and reads the ids of the accDoor or accReader rows for that deviceSn. The level, records and door screen tests repeat the same OPTIONS and almost the same sequence, with small differences in what each one asserts.

There is already an abstract AccPushDeviceTest extending AdmsTest. It has an addDevice(sn, levelId) that grants authority, expects ret "ok", and asserts that the second registry reply starts with "RegistryCode=". The sensible move is to make this class extend it and drop its own OPTIONS, which probably lives in the base now. I still need to check whether the base also asserts the first "406" reply. If it does not, this test loses that check, and I should decide whether it belongs in the shared step.

The private method cannot keep its name. Its signature, addDevice(String, String), is the same as the inherited addDevice(String sn, String levelId). Java would take the private one as an override with weaker access and refuse to compile, and the parameters mean different things anyway. I'll rename it to deviceRows(what, sn), which says what it returns. It calls addDevice(sn, "") and then reads "$.rows[*].id" from the list of that screen filtered by deviceSn. The four callers change with it: the anti-passback, muster point and linkage tests, which use readers or doors from the list, and the interlock group test. Keeping a thin wrapper is better than inlining the list query at each call site, because the pairing of "add the device, then list its doors or readers" is exactly what every test here needs.

The imports need tidying. assertEquals is no longer used once the "406" check moves out, and the AdmsTest import goes because the base is referenced from the same package. get and post stay, since the tests still issue those requests directly. The sibling classes move the same way: the level test renames its own addDevice to addDeviceId for the same clash. The records and door tests replace their busy loop on getrequest with a shared takeCommands(sn) in the base, which loops until the device is answered "OK". This class never waited for the device's commands, so it does not call takeCommands. I'll keep that behaviour and not add the wait just because it is now available.

Edge cases: each test uses a distinct serial prefix plus run (GA, GI, GL, MP), so devices do not collide across tests. The empty levelId passed to the base matches what the old code posted. The order of the returned rows is whatever the list screen gives. That is unchanged, because the query and the JSON path are the same as before.

The existing tests are the check here. They should still open their views, save their rules and find at least two doors or readers on the added device. If the base asserts slightly differently from the removed code, for example on the registry reply, a failing device setup will now show up in addDevice rather than later in the test, which is the clearer place for it.